Several account flows go wrong when the backend or WeChat doesn't behave as expected. If the backend refuses a new password during reset or registration, the wait dialog keeps spinning after the failure toast. A password reset for a user who has no Android Easemob account yet does not end up logged in. When WeChat sends the app a request of its own, the entry screen does not close. The advertisement page's images may never appear. Each of these should end cleanly. The refusal messages for phone numbers and SMS codes should be pinned by tests so they stay correct.

After a refused update, ResetPasswordPresenter shows "修改失败" or "注册失败" and returns. It never calls WaitDialog.dismissDialog(), so the dialog stays up and the user is stuck. The Easemob registration call's onError also dismisses without telling the user anything. Its onNext reads resultInfo.Data.entities without checking Success. On the reset branch that has to register an Easemob account, registerHx runs before the logged-in user is stored. Its onNext then writes to LoginMagaer.getInstance().getmUserInfo(), which after a logout is probably null. So the user who most needs this branch, one with no Android Easemob account, probably never reaches the main screen. Each failure path needs a dismiss and a toast. The delayed jump to MainActivity needs a dismiss as well. setmUserInfo has to run before registerHx.

In WXEntryActivity, onReq hands the intent back to handleIntent, which doesn't finish the activity and probably just dispatches again. Nothing in this app answers WeChat's own requests, so the plain fix is to finish. Building a real reply would be another option, but the app has nothing to send. AdvertisementActivity should unblock network images once the page has loaded, the way the feedback page seems to. Its pageName was also copied from the feedback screen, so it needs its own name for analytics.

On the test side, I want a new-user reset test next to the existing logged-in one. Both need the same steps: find-password screen, SMS code, then the new password on the password screen. That sequence now sits inline in the existing test. I'll move it into AccountJobs so both tests call it, which is cleaner than copying it. The new test registers a fresh phone, resets, waits for the main tabs, and checks that the logged-in user name matches the phone.

For refused passwords I can't easily make the backend reject a real reset through the UI. So the test builds the password screen directly with the intent the SMS step would send: type, tel, verifyCode. It passes "000000" as a code that no longer holds. Type 2 should end with "修改失败" and type 1 with "注册失败". In both cases the latest ShadowDialog must no longer be showing. That assertion is what pins the dismiss calls.

The refusal messages are a separate test. "12345678901" is not a valid mobile number, and the toast for it appears without a network round trip, so ShadowToast can be checked right away. An already registered phone on the register screen should give "该手机号已注册". An unregistered phone on the find screen should give "该手机号未注册". For the wrong code I send a real code first, then type whichever of "000000" or "111111" differs from it. That way the test can't pass by accident, and the server answers "验证码错误".

For WeChat, the existing helper fakes a response through MMessageActV2 with a "sendresp" URI. I'll generalize it to take the kind and the bundle, so a GetMessageFromWX.Req can go as "sendreq". The test asserts that the entry activity is finishing afterwards. For the advertisement page, Robolectric doesn't load the page, so I call onPageFinished on the shadow's WebViewClient myself. Then I assert that getBlockNetworkImage() is false.